The two query methods in DatabaseHelper that read report rows from the cursor are wordy. Each column value goes into a local variable that is used only once and then copied into the matching field of a DatabaseReportInfo. The single-record lookup by cid and type also stores the cursor's row count in a local that is never used again. This clutter makes the row-mapping code harder to read and review. I want the methods tidied so each field is filled straight from the cursor, with the results exactly the same as today.

Both query methods in DatabaseHelper follow the same pattern. The first queries TABLE_NAME filtered on COLUMN_CID and COLUMN_TYPE. It saves cursor.getCount() in a local called count, checks that it is not zero, then loops with moveToNext. The second runs a query with a where clause and no arguments, walks every row, and adds each DatabaseReportInfo to a list before closing the cursor. In both, each of the five columns (cid, data, time, type, retry count) is read into a named local such as cidColumn, dataColumn, time, type1 or retryTime, and the next line copies it into reportInfo. None of these locals is used anywhere else. That doubles the line count and adds oddly named variables like type1 for no benefit.

The fix is to assign each cursor read directly to its field. I also want to inline the getCount() call into the if condition. I am not reshaping the logic further. The getCount check before the loop is redundant, because moveToNext already returns false on an empty cursor. The first method also keeps overwriting reportInfo on every row, so only the last match survives. Changing either of those would move this past pure tidying and could alter behavior, so both stay as they are. A shared helper that maps the current cursor row to a DatabaseReportInfo would remove the duplication between the two methods, but it would add a new member. For now I keep the change local and mechanical.

Behavior has to be identical. The getter types must stay matched per column: getString for cid, data and type, getLong for time, getInt for retry count. The column indexes still come from getColumnIndex with the same constants. The cursor close in the list method stays where it is, and the rest of the first method beyond the loop stays as it is. No callers change, because signatures and return values are untouched.

For tests, the useful checks are on round-trips. Insert a row, fetch it by cid and type, and confirm all five fields come back with the right values, especially that time keeps its long precision and retryTime its int value. Fetching a missing cid and type should return whatever it returned before, probably null. The list query should return one entry per matching row with fields filled correctly. It should return an empty list when nothing matches.